The play and selection handlers behind the channel list and the media/episode screens are hard to read because their parameters and locals have generic names. The episode-playing constructor of PlayChannelAction calls its callback "onSelect" and the episode list "listState", although the callback plays the item and the state holds the episodes. The alternate-stream lookup result is just "list". Someone reviewing playback behaviour has to trace every use to learn what each value is. The names should say what each value means, and behaviour must not change at all.

PlayChannelAction is one class with an integer kind that switches between behaviours. In the two channel kinds, invoke looks up the channel's stream URL in ChannelStore.alternateStreams, falls back to an empty list when there is no entry, calls player.play with the URL, that list and true, and then sets the focus state to TRUE. In kind 2, set by the MockMedia/Episode constructor, it reads the list held in the selected state, writes it to ChannelStore.episodes before the callback runs, and builds a channel from the media and the episode. The code is correct, but the names hide its meaning. The constructor takes "onSelect" and "listState", while the object is really a play callback plus the mutable state that holds the episode list. The local "list" in the channel kinds is really the set of alternate streams, and "value" in kind 2 is the episode list.

I limit the work to renaming constructor parameters and locals: onSelect becomes onPlay, listState becomes episodes, list becomes alternates, and value becomes episodes. I keep the field names target, focusState and selected. They are shared by every kind and hold different types per kind, so a name that fits one kind would mislead in another. Splitting the class per kind would give clearer types, but it would change how callers build these objects, and that goes beyond a naming cleanup. The sibling handlers, ChannelListActions, AutoSelectChannel and MediaSelectionHandler, get the same treatment so the call sites read the same way. In ChannelListActions a field is renamed, playerState becoming player. Any other code that reads that field by name probably needs a look too.

The ordering matters and must stay as it is. In kind 2, ChannelStore.episodes is assigned before the callback, so the callback already sees the new list. In the channel kinds, the focus flag becomes TRUE only after play. The lookup key is still getStreamUrl(), and a missing map entry must still become an empty list and not null.

Renames cannot change behaviour, so a test should pin that down. For a channel with and without an alternateStreams entry, it should check that play gets the URL, the expected list or an empty list, and true, and that the focus state is TRUE afterwards. For kind 2, it should check that ChannelStore.episodes equals the state's list at the moment the callback is invoked.